The phone-code login screen test checks only the verify-button error. It does not check that the description text puts the code's length in bold. A regression in that emphasis would go unnoticed. The test should pin down that exactly the code length ("6 dígitos") is highlighted.

Today the test in LoginRulesTest navigates to loginPhoneCodeFragment with args and idles the main looper. It takes the fragment's view, clicks verifyButton and asserts the phone_should_be_validated error on codeInputLayout. It says nothing about descriptionText, which probably builds a styled string telling the user how many digits the code has. I want to read that TextView's text as a Spanned and collect its StyleSpan spans over the whole length.

I'll assert there is exactly one span and that the text it covers is "6 dígitos". Checking the exact substring is stricter than only checking that some bold span exists. It catches offsets that drift when the copy changes, and it catches a span that grabs extra words. The check has to run before the click, so the description is read in its initial state. The cast to Spanned fails loudly if the text is ever set as plain text, which is a useful failure in its own right.